When an account edit fails on the server, the account management screen still shows the success message and keeps the unsaved local changes, so users think it worked. On failure the screen should drop those edits, reload the real account state from the server, and show no success message.

Right now the callback for the account edit request always dismisses the dialogs, calls updateUi, and shows the login_updatePasswordSuccess message. It never looks at the Throwable or the error string. So a rejected or failed request looks just like a successful one, and whatever was written locally stays in Realm even though the server never applied it. I'll treat a non-null t or a non-null responseString as failure. In that case I clear the cached identifier data with removePreviouslyUserIdentifierCachedData, then call accountService.getAccountsData for the current account and refresh the UI when it returns, whatever the outcome, and I return early so the success dialog is skipped. Reverting fields by hand would mean knowing which rows changed, and a full reload from the server avoids that.

Some open questions. If the resync itself fails, updateUi still runs against whatever data is left, which is probably acceptable. timeOutOccurred does nothing for now, so a timeout leaves the UI as it is. It is also worth checking whether getRealm is still valid when the nested callback fires after the fragment detaches. A test should show that a failing edit causes no success dialog, triggers a getAccountsData call, and updates the UI once.